The port helper's lookup and query methods are being consolidated under clearer names. The port sweep feature still calls the old ones, so it has to follow. Nothing in the sweep's results may change. The terminal matrix must still have one row and column per terminal, with inactive terminals filled with NaN. The wave-port matrix must still cover active ports only. Pin must still be defined only on ports that are not excited. This matters because the sweep builds the S-parameter and dB matrices that users read. A silent change in port order or port set would corrupt those results.

The sweep feature asks the port helper for ports in three places. It gets the full port list of the model's application mode to collect data on active ports. It gets the terminal-class and wave-port-class ports, with the boolean flag set to false, and adds them to a set sorted by port name. It also checks whether a driving or a sensing port is excited. These calls go through `getPorts`, `getPortsOfClass` and `isExcited`, and the helper is moving to one family of names for the same ideas. I switch each call to its counterpart and keep the arguments as they are.

For the full list I wrap the result in a new `ArrayList`. The local is declared as a `List<PhysicsFeature>`, and the consolidated lookup probably hands back a more general collection or a read-only view. Copying keeps the local's type and decouples the loop from whatever the helper returns. The loop only reads and skips inactive ports, so the copy costs nothing in behaviour. The class-specific lookups go straight into `ports.addAll` as before. That set is the sweep's own collection, so the wave-port pass can still drop inactive entries with its iterator. I keep the `false` flag as it is and do not rethink what it means here.

The two branches treat inactive ports differently, and I leave that as it is. Terminals stay in the set so the matrix size matches the terminal count, with NaN columns. Wave ports are pruned before indexing. The excitation check decides two things. First, whether `vd` is the driving port's power expression. Second, whether `MaxwellDB.Var.Pin` is defined on a sensing port's selection, which happens only when that port is not excited. The replacement check has to answer exactly as the old one did, or Pin would be defined twice or not at all.

Other callers of the old helper names probably need the same update, and I still need to look for them. Tests should pin down these behaviours. A terminal sweep with one inactive terminal should still yield a full-size matrix with NaN in that column. A wave-port sweep should drop the inactive port from indexing. Pin should appear only on non-excited ports. Ordering by port name should stay stable.